When the activity is recreated, for example on rotation or another configuration change, the "update required" dialog does not survive properly. The fragment cannot be restored with its version number, and the activity shows a second dialog on top of the first. After recreation, exactly one dialog should remain, and it should still name the required version.

Today MainActivity.onCreate creates and shows a new VersionUpdateDialogFragment on every call, including after recreation. At the same time, the fragment manager tries to restore the old fragment. That restore probably fails or loses data, for two reasons. The fragment has no no-argument constructor, and it keeps receivedVersion in a final field rather than in its arguments. So I will add an empty public constructor and have the version constructor put the value into an arguments Bundle. onCreateDialog will then read the version from getArguments(). In onCreate, I will show the dialog only when savedInstanceState is null, which avoids a duplicate. Keeping the value in a field with onSaveInstanceState would also work, but arguments are the usual way fragments keep their state.

The test should keep checking that back does not close the dialog. It should then call recreate() on the owner activity and idle the main looper. Last, it should check that the latest dialog's message still contains " 217 ", which proves the version survived the restore.